The Google Play rate dialog helper has to keep working now that the "can be dismissed" setting for dialogs is an extension in the widget package. The rate prompt should still close on back or an outside tap, report the dismissal through the callback and drop its reference.

Right now the builder chain in YRGooglePlayRateHelper sets the remind-later action, then adds the dismiss hook, and calls setCanAbleDismiss(true) last. It relies on setCanAbleDismiss being reachable on whatever addShowOnDialogDismiss returns. The setter now lives in the widget package as an extension on SmartDialog. It sets isCancelable and returns a SmartDialog, so the helper needs the import. Its position also matters, because addShowOnDialogDismiss probably does not return a SmartDialog, and the extension cannot chain after it. Instead of casting, I move setCanAbleDismiss(true) ahead of the dismiss hook. The dismiss hook then ends the chain and the order of side effects stays harmless.

rateDialog is assigned from the end of that chain, so I still need to check that the type addShowOnDialogDismiss returns fits rateDialog before rateDialog?.show() runs. A test should confirm three things. The shown rate dialog is cancelable. Dismissing it calls callback(true) and clears rateDialog. A later hide therefore does not touch the finished dialog.